The blackout screens store their colour locals in variables typed as `ov1`, an unclear type that says nothing about what they hold. `ps0.a` and `ColorTokens.localExtendedColors` are Compose composition locals, and the locals in other files are now typed as `ProvidableCompositionLocal`. The declarations here should say the same thing, so readers can see they hold composition locals and the code compiles against those fields.

In BlackoutScreensKt, three local variables hold a colour local and are typed `ov1`. One holds `ps0.a` in the caption block, one holds `ColorTokens.localExtendedColors` in the legend, and one holds `ps0.a` again for the "Assigned" label. Each is then passed to `composer.j(...)` and cast to `ns0` or `ExtendedColors`. `ColorTokens.localExtendedColors` is declared as `ProvidableCompositionLocal`, and other files such as ResetPasswordScreenContent now type the same kind of variable that way. A variable still typed `ov1` is probably a type mismatch, or at least a misleading label. The fix is to type these variables `androidx.compose.runtime.ProvidableCompositionLocal`. I use the fully qualified name, as the other screens do, so no new import is needed.

I'm not renaming anything or removing the variables. The `composer.j` calls and the casts stay as they are, so the text and colours on screen do not change. I still need to check that `ps0.a` is also a `ProvidableCompositionLocal`, and that `composer.j` accepts that type. Any other `ov1`-typed locals elsewhere in this file need a look as well. There is no behaviour to test here. A successful compile, and the blackout screen still showing the caption and the assigned legend in the same colours, is enough.